The app persists the login key and account id, but it has no place to keep a session token, its refresh token or its expiry. The HTTP layer needs to read and save these so authenticated requests survive restarts and expired tokens can be renewed.

Today YKConfig keeps per-user values in the user(context) preferences, such as account_id and login_key. Nothing there holds an access token, so a token obtained by the HTTP engine would live only in memory. The new YKHttpEngine has an exchange-token API id, which suggests it wants to store a token and check whether it has expired. I add getters for token and refresh_token that default to an empty string. I add getTokenExpires, which returns Unix seconds and defaults to 0, meaning no expiry. I also add a single saveToken that writes all three values in one editor and applies them together, so token, refresh token and expiry never drift apart.

The getters follow the same SharedPreferences pattern as the existing ones, so callers treat an empty string as "not logged in". A save-then-read test should return the same three values, and an untouched store should give "", "" and 0. The logout or clear path probably needs a look so that it also wipes these keys.